Across the app, views are still fetched with an explicit downcast on every findViewById call, as in (WebView) findViewById(...). These casts add noise, and lint reports them as redundant. The lookups should read cleanly, with no change in behaviour.

In WebActivity, onBackPressed and the setup code fetch the dialog's WebView and its title wrapper ViewGroup with explicit casts. Recent SDKs declare findViewById as generic over View, so the return type is inferred from the variable it is assigned to, and these casts are redundant. I drop them wherever the result goes straight into a typed local or field. This is the same thing I am doing in the dialogs, fragments and other activities, so the codebase ends up consistent.

Where the result is used inline, as in ((TextView) findViewById(...)).setText(...), there is no target type to infer from, so I keep those casts. Dropping them would make the call resolve to View and fail to compile wherever the method called is not declared on View. Runtime behaviour stays the same, including the null check on webView. A mismatch between a layout and its declared type still fails at runtime, just as it did with the cast. There is nothing new to test; a clean build and a quick pass through the screens is enough.